The feedback code still imports ActivityCompat and ContextCompat from the old Android support library. We want it on AndroidX, so the project builds against current dependencies and stays compatible with libraries and tooling that have dropped support-library artifacts.

This class pulls ActivityCompat and ContextCompat from android.support.v4.app and android.support.v4.content. Those are the legacy support-library packages. Once the build moves to AndroidX, they are probably no longer on the classpath, or they conflict with AndroidX artifacts, so compilation breaks. AndroidX keeps the same class names and APIs under androidx.core.app and androidx.core.content. I can swap only the imports and leave the permission checks and requests that use these helpers alone. I'm putting the new imports in their own block after the android.* group and before the com.teltario ones, keeping it separate from the framework imports.

No other files change along with this one. I still need to check every remaining android.support reference across the project, plus the Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier. No behaviour should change. A build plus a run through the permission flow is the check that matters.